The wear notification listener relies on bare string literals for its protocol values: the "open_app" message path, the "notification" data path segment, the "eu.ixmevik.delfi.push.DISMISS" action and the "notificationId" extra key. The phone side and the watch side must agree on these exact strings. Right now a typo or rename on one side silently breaks opening articles or dismissing notifications across devices. The listener should take these values from the project's shared notification definitions so both sides stay in step. Runtime behaviour must not change.

Today WearNotificationListener compares messageEvent.getPath() against the literal "open_app". In onDataChanged it expects a two-segment path whose first segment equals "notification". onStartCommand reacts to the action "eu.ixmevik.delfi.push.DISMISS" and reads the int extra "notificationId". dismissWearableNotification builds wear:/notification/<id> for deleteDataItems. Each of these strings is one half of a contract with code that probably lives elsewhere: the sender of the message, the builder of the data items, and whoever fires the dismiss intent. Keeping them as local literals is how the two sides drift apart.

The project already has a common notification module, eu.ixmevik.delfi.common.notification, with a Constants class. I'll import it and use OPEN_APP_PATH, NOTIFICATION_PATH, ACTION_DISMISS and NOTIFICATION_ID in place of the literals. I'm reusing that class rather than adding private static finals in this file, because a private copy would still leave two sources of truth. I need to confirm the constants hold exactly the current values. NOTIFICATION_PATH especially must be "notification" with no leading slash. It is passed to Uri.Builder.path() and also compared with a single decoded path segment, and both uses depend on that form.

The existing edge behaviour stays as it is. An intent without the extra still falls through via the -1 default. A non-numeric id still throws from Integer.parseInt. The payload is still decoded with the default charset. Other files that emit these messages, such as the phone-side sender, the watch-side data item writer and the dismiss intent producer, still need a look, so they can move to the same constants. A test should send an open_app message, a /notification/<id> data change and a DISMISS intent carrying the extra, and check that each is handled exactly as before.